When the source file name option is off but line numbers and variables are on, the compiler debug option should name only the chosen parts. The expected result is "-g:lines,vars". This combination needs a regression test so that a wrong debug flag does not go unnoticed.

Preferences.getDebugOption builds the javac debug flag from three static booleans: generateSourceFileName, generateLineNumbers and generateVariables. The case where source names are turned off but the other two stay on probably is not covered by an existing test. It is the case most likely to go wrong, for example by leaving a stray leading comma or falling back to a bare "-g". I have not checked whether the current code handles it correctly. So I want a test in CompileTest that pins the exact string "-g:lines,vars".

These preferences are global static fields, so the test must not leak state into other tests. I save all three values, set the combination, call getDebugOption, and restore the fields before the assertEquals. That way a failing assertion still leaves the preferences as they were. A try/finally would do the same job, but reading the option first and asserting afterwards is enough here. No production code has to change.